Several conversation-detail activities that extend GroupIMConverDetailsActivity use numbered names for their private state and adapter factory methods. In TopicIMConverDetailsAct these are `firstLoad4` and `createAdapter4`. The suffixes say nothing about purpose, so readers have to trace each use to learn what the flag guards or what the factory builds. The names should describe their role, with no change in behaviour.

In TopicIMConverDetailsAct, the boolean `firstLoad4` starts true. On a data change, after `refreshAdapter()`, it is checked: the first time it is cleared and then triggers `scrollToBottom(true)`, so later changes keep the user's scroll position. The comment already says this, but the name doesn't. `createAdapter4` builds a TopicAdapter with avatars turned off and is called only from the overridden `createAdapter`. The "4" means nothing, and sibling activities use the same pattern with "3" and "5", which is probably why the numbers exist. I'm renaming the flag to `firstDataChange` and the factory to `createTopicAdapter`, both based on what they do. The sibling classes get matching names in the same pass. I'm not merging the factory into `createAdapter`. It's protected, so subclasses may override it or call it directly. That needs checking, and every caller and override has to move to the new name.

Behaviour shouldn't change. The flag's initial value, its single reset and the adapter setup all stay the same. There's no logic to test beyond a compile. A quick check that the first data change still scrolls to the bottom and later ones don't would confirm nothing slipped.